The random-name home screen widget provider no longer builds against the rest of the app. It reaches its dependencies through an entry point that does not fit the current dependency setup. It also creates each widget's saved entry with parameter names the entry type no longer accepts. I want the provider to compile and to keep its current behaviour, so these widgets still update and save their state.

Today `RandomRendaTorNameProvider.onUpdate` returns early when `appWidgetIds` is null or empty. Otherwise it gets a `ComponentProvider` by calling `EntryPointAccessors.fromApplication` with `ComponentProviderEntryPoint`, casting the result and calling `componentProvider()`. That no longer matches how the graph is exposed. `ComponentProvider` itself appears to be the entry point, and `provideComponent()` hands back a `WidgetBackgrounds`. So I pass `ComponentProvider::class.java` directly, drop the cast because `fromApplication` is already generic in the entry point type, and type the local as `WidgetBackgrounds`. The `app.launcher.ComponentProvider` import stays. The `app.di` import gives way to `app.dua.WidgetBackgrounds`. How the rest of the method uses `componentProvider` probably still needs a check against the `WidgetBackgrounds` API.

The entry built per widget passes `currentPos`, `type`, `seed` and `updatedAt`. The entry type now names these `name`, `widgetType`, `background` and `updateTime`. I only rename the arguments and keep the values: `NavigationHelper.randomIndex()`, `WidgetType.ASMAUL_HUSNA`, `seed`, and `0L`. I assume `seed` is what now counts as the background, though that needs confirming against the entry type. A test should check two things. An empty or null id array does nothing. For a valid id, the entry handed to `WidgetUpdater.updateWidgetAsync` carries the ASMAUL_HUSNA type, an `updateTime` of zero, and the widget's width and height.